The exam-creation test checks the saved offline test at a path the app's API no longer uses. Saved exams now live under the team's offline-test-exam resource, not the session's offline-test one. The test should read where the app writes, so it truly verifies the saved exam.

Right now ExamTest fills in the class form, clicks btnCreateClass, waits for the activity to finish, and then reads the held request at "groups/g1/session/t1/offline-test". It checks the title "Unit Test 1" and that the first subject in subjectMarksDetails has subjectId "sub1". The app and the stub server now appear to use team-scoped endpoints, named "groups/{group}/team/{team}/...". The other tests are moving to new paths too: TimetableSubjectTest now uses "groups/g1/team/t1/subject-staff", and FeesTest now uses "groups/g1/user/u2/session/t1/fee-payment". So the exam is probably posted to "groups/g1/team/t1/offline-test-exam". Under the old key the lookup would likely come back empty and the test would fail.

I'll just point held() at the new key and leave the assertions alone. The title and the subjectId are still what show the form's data reached the server. OpsServer now reloads the seed in each signIn. So if the seed already has entries under this key, index 0 might not be the new exam. TimetableSubjectTest switched to index 1 for what is probably this very reason, so the seed for offline-test-exam needs a look.